The field screen starts the billing connection but ignores what comes back: neither setup finishing nor the service disconnecting has any effect. The field should respond to these events, probably so that the paid pack can reflect the billing state once billing is available.

Right now AlbeTroFragment calls billingClient.startConnection with an anonymous BillingClientStateListener. Both onBillingSetupFinished and onBillingServiceDisconnected have empty bodies, so the fragment never learns whether billing came up. I could fill in those inline bodies, but the fragment already hands work to named helpers such as JerseyStateObserver and SelectShirtObserver in app.hilt.fragment. I'd rather put the listener there as a class that takes the fragment. That keeps the callback logic out of an already long onViewCreated-style block and lets it be reasoned about on its own. The setup callback may arrive after the view is gone, or the service may drop, so the listener probably has to check the fragment's state before it touches anything.

Only the import and the startConnection call in this file need to change. The ad request and viewModel.getLeagues() stay in place. Billing now does work once the field is up, so the screen tests should stop treating the field as ready too early. They should wait until every player's jersey image has a drawable, through a shared jerseysLoaded helper. The pack preview checks should confirm the dialog is still readable: it has a title, the unlock button text fits on one line, and the first jersey image is at least 40 dp wide.